On the privacy screen, a theme in mode 0 with a valid custom theme color ignores that color and shows the default resource color instead. A valid color should be used as given. Only an invalid color should fall back to the resource color.

The status bar setup in PrivacyActivity checks whether themeData.themeGray is 0 and StringUtils.isValidColor(themeData.themeColor) is true. When both hold, it sets themeGray to 2, so the code after it takes the resource color instead of parsing themeColor. The check is backwards. Every well-formed custom color gets thrown away, and a malformed one stays in mode 0, where the code then tries to parse it. The fallback the code already has is the right tool. It is just aimed at the wrong case, so I only negate the validity check and fix the comment to say "fails". I do not add a separate parse-and-catch path.

Edge cases: a null or empty themeColor should count as invalid and fall back, but that depends on how isValidColor treats those inputs, and I still need to check it. Themes whose themeGray is already nonzero are not touched by this check. The switch to mode 2 still writes to themeData, which lives on the shared application object, so after the fix an invalid color still changes the mode for every screen that shares it. Whether that should persist is a separate question I still need to look at. A test should check three things. A mode-0 theme with a valid color stays at mode 0 and uses the parsed color. A mode-0 theme with an invalid color becomes mode 2. Themes whose mode is not 0 keep the mode they started with.